The daily equipment report's date picker always offers days 1 to 31, whatever the month. Choosing an impossible date such as 31 in a 30-day month, or 30 February, still builds a date. OK should reject a day that does not exist in the chosen month.

Right now the constructor fills jourChoice with 1 to 31 no matter which month is picked, and the comment says so plainly: the date is built without checking that the day exists. btnOK_actionPerformed then builds the date string from the selected day index, the month index turned back into 1 to 12, and the year, so something like 31/04 can go through. I could rebuild the day list every time the month or year changes. That needs new listeners, though, and it has to handle leap years. It is simpler to validate when OK is pressed. I make a non-lenient Calendar, clear it, set year, month and day from anneeChoice, moisChoice and jourChoice, and call getTime(), which throws on a day that does not exist.

This goes inside the existing try. That means the rejection probably flows into whatever the catch already does, and that still needs a look, so I can see whether the user gets a sensible message. clear() keeps the current time of day from interfering. Tests should pin down 29 February in a leap year being accepted, 29 February in a non-leap year being rejected, 31 April being rejected, and 31 January being accepted. The comment on the day list should be updated to say OK now checks the day.